The send-as-gift bottom sheet no longer builds. Its layout binding is now generated under a different class with different view IDs, so the fragment references a binding type, view fields and helper imports that the project does not provide. The click listener for the sheet's buttons has the same problem. I want the sheet to compile and behave as before: product image, name and price shown, sale price in red with the old price alongside, a live message counter, the gift switch, image picker buttons, gift image list, and send and close buttons all working.

Right now the fragment extends NewBaseBottomSheetFragment typed on FragmentSendAsGiftBinding. It reaches into that binding through names such as containerGiftInformation, giftSwitchInclude, productImage, productName, currentPrice, sendButton, closeButton and, inside the image picker include, cameraButton and galleryButton. It parses the product argument through a helper called d.c, whose purpose from the name alone is unclear. Colours come from a ContextColors class, and PickedImage comes from an imagepicker package. None of these match what the layout and libraries now generate, which is why the build breaks.

The binding that the layout actually produces is ProductStepperBindingBase. Its includes and views have different IDs. Gift information sits under giftInformation and the gift switch under receiverInformation. The product views are ivProduct, tvProductName and tvProductPrice. The send and close actions are submitButtonTag and stepperIcon. Inside the picker include, the two buttons are plus and minus. I'll retarget every access to these names and keep the behaviour attached to each view unchanged. plus gets DispatchingClickListener mode 22 and minus gets ClickListener mode 24. The submit view gets FragmentClickListener mode 0 and the stepper icon gets DispatchingClickListener mode 21. Choose-image and remove-image keep modes 23 and 1. The names are odd for what they do, but they are the IDs the layout exposes, and renaming the layout is outside this piece of work.

For the colour and JSON helpers I'd rather use the standard tools than keep more local indirection. That means ContextCompat.getColor for the red tint and Gson().fromJson for the product argument. The restaurant product sheet gets the same Gson replacement, so both places parse the argument the same way. PickedImage moves to the pickermodel package, which the restaurant sheet already imports. For the base class, @AndroidEntryPoint stays, and the fragment extends the Hilt_SendAsGiftBottomSheetFragment form with the binding and view-model type arguments. I should check that the generated Hilt class really carries those generics and ends up at the existing bottom-sheet base.

Some edge cases carry over. When the product argument is absent, the let short-circuits, so product stays null. The product section is then skipped and the gift image list stays empty. When hasSpecialPrice is true, the previous price shows the regular price and the current price is red. Anything else, including null, takes the false branch. The character counter still shows the fixed 140 first and then the current length. setGiftText has to write into giftInformation, both tvGiftText and etMessage.

Other code has to move with this. GiftClickListener casts getBinding() to the binding type and reads the stepper motion layout, the message field and the receiver fields. It must switch to ProductStepperBindingBase, giftInformation.etMessage and receiverInformation. The message field in particular needs care, because it was previously read through a differently named view and the fragment writes the gift text into etMessage. The other listener classes referenced by mode number probably cast the binding too and still need a look.

A test should open the sheet with a serialized product and check several things. Image, name and price should populate, with the red colour and visible previous price only when a special price exists. Typing should update the counter. Each button should dispatch its expected mode. A second case with no product argument should confirm that nothing crashes and the gift image list stays empty.